Several methods on ADSSServiceClient have names that do not match what they do. createSignature does not sign anything; it only builds an empty response from a request. getSignatureResponse actually reads a post reply. The inquiry builder's parameter is called applicationId but holds a username. Callers misread these methods easily. The names should say what each method builds or reads.

The client builds and parses several related messages, so the naming has drifted. createSignature takes a SignatureRequest and returns a SignatureResponse that carries only the identifying fields, such as MobileUserISDN and MobileUserIdentifier. Its own doc says status, signature and certificate stay null, so "create signature" promises far more than the method does. getSignatureResponse reads a signaturepost SignaturePostResponse from the stream and translates it into a SignaturePostResponse. That is the post reply, not a signature response. The parameter applicationId on createSignatureInquiryRequestXML is passed straight into SignatureInquiryRequest, and it is probably a username. I rename the two methods to createSignatureResponse and getSignaturePostResponse, and rename the parameter to username. That way each name matches the type the method deals with. The parameter and return types stay as they are, and the only body change is the renamed parameter.

Renaming, rather than adding new names beside the old ones, breaks every caller. The two calls in AdssService have to move with it. So does the SignatureResponse class comment, which names createSignature. Other callers probably need a search as well, including tests that call the old names. Nothing else changes in behaviour. Existing tests that cover these methods only need the new names and should still pass unchanged.